The logging calls in the report wizard action pass bare integers as severity levels: 20000 for informational output and 40000 for errors. A reader has to know the numbering scheme to tell what each call means, and a typo in a number goes unnoticed. The same pattern appears in other actions and helpers across the web tier. Every call site in this action should state its severity by name, so intent is clear at a glance and the logging code reads the same way throughout the codebase. Behavior must not change.

Right now ReportWizardAction logs the wizard form bean at level 20000 after handling a step. Each CitationReportException catch logs the exception at 40000 through sessionScopeManager.getLog(this). These catches surround ensureVisualElementInfoInitialized, the section update that sets the table type, commitTableInfo and commitGraphInfo. Nothing breaks because of the numbers, but they carry meaning only by convention. The same mapping is being cleaned up in sibling classes such as ScheduleWizardAction, LogoffAction, FilterManagerAction and EmailHelper. There 10000, 20000, 30000 and 40000 map to DEBUG, INFO, WARN and ERROR.

I plan to swap each literal for the matching named constant on Log: Log.INFO for 20000 and Log.ERROR for 40000. I could add local constants in each class or wrap the calls in helper methods, but that would copy the mapping into many places. Referring to the constants on the logging type keeps one source of truth. I need to confirm that Log is imported in this file and that Log.INFO and Log.ERROR really equal 20000 and 40000. If they differ, messages would be filtered or routed differently. I also want to be sure the constants have a type that fits the existing log(int, Object) overload, so the same method is still chosen.

The error messages added to errors and the return paths after each catch stay as they are. A test should check that a CitationReportException thrown from, for example, commitTableInfo is still logged at error level and still adds the commitTableInfo error message. A simple check that the constant values equal the old literals would also pin down that nothing shifts.